In the wait-purchase bill list, two things go wrong. A recycled row can keep the quantity area hidden even though the row shows an item with a quantity. After loading more rows, the selected-materials summary still reflects selections that were just cleared. Both should always match what is on screen.

The row binding sets the thumbnail, name and "×" quantity text through num.setText. It never makes goodsNumLayout visible, though. If some other branch for a different kind of row hides that layout, a recycled view keeps it hidden, and the quantity is set but not seen. I'm making it visible right where the quantity is bound. I'm not keeping a flag per row, because a visibility set on every bind copes with view reuse in either direction. Any path that hides the layout still needs checking, so the two stay symmetric.

In the load-more handler, billGroups and selectedBills are cleared on purpose so old selections don't carry over. Whatever is derived from selectedBills is not refreshed there, so the selected-materials view goes stale. Calling rebuildSelectedMaterials right after the clears brings it back in line. A test should check two things: after load-more, the materials summary is empty, and a recycled row shows its quantity layout.